The Play script runner can pause, resume and destroy the game, but it has no way to bring it up again afterward. A script therefore cannot check what happens when the player reopens The Riding after it was closed. Scripts should be able to ask for a fresh start, so that relaunch behaviour, such as kept or reset state, can be tested.

Play reads the file named by -Dplay and switches on each command. Its commands are frames, tap, hold, back, pause, resume and destroy, and destroy runs controller.pause().stop().destroy(). After destroy, nothing can launch the activity again, so a script ends with the game gone. Play extends Host, and Host already has a start() method that probably builds the controller and sets the game up. The simplest fix is a new "start" command that calls that method directly. Writing a second launch path inside Play would risk drifting away from how Host launches the game.

The new case should sit with the others, so an Exit thrown during the launch is handled by the same catch and the usual mode, score, lives and boosts line still prints after it. I still need to check that start() replaces the controller field cleanly when an old one is present, since a script may call start without destroy first. The class comment and the usage message both list the commands, so both need the new one. A good test script runs destroy then start and checks that a new game runs and reports its state.